Writing a compressed signature breaks when a stroke has fewer than two points. A tap (a one-point stroke) gets the wrong point count and extra data. An empty stroke, such as one opened at the end of capture, makes the writer fail or emit garbage. Such signatures should serialize cleanly, with every point of short strokes kept and a correct count, so readers decode them correctly.

For every stroke, MicroSigWriter writes ((curStrokeSize-2)/compRatio)+2 as the point count, then unconditionally writes a first point read from theSig.points at pointsWritten and a final delta for the point at i. That formula only makes sense when there are at least two points. For size 1 or 0 the integer division on a negative number gives a count that doesn't match what follows. For an empty stroke, the first-point read at pointsWritten probably runs past the end of the point list when the empty stroke is last. For a single-point stroke, the "last point" delta is written on top of the first point, so the tap probably comes out with an extra point.

I'll special-case this. When curStrokeSize is below 2, write curStrokeSize itself as the count. Skip the rest of the stroke entirely when it is empty. Only write the last-point delta when the size is above 1. Changing the general formula is worse, because the thinning rule for normal strokes must stay exactly as it is. A test should build a tap, a three-point stroke and an empty trailing stroke, compress at ratio 2, and pin the exact bytes. The tap should write one point, the long stroke its first and last, and the empty stroke a zero count and nothing more.